The followed-matches page's view model is out of step with the rest of the competition module. It still uses the old event-bus package, which other screens in this area are moving away from. It also still relies on the old repository type and its getter-style calls, so it no longer lines up with the page's data loader. The page also cannot tell the view three things: whether more data can be loaded, whether it is showing the user's followed matches or the fallback hot list, and whether entries may be selected for deletion. Deletion should be offered only for the user's own followed matches.

At present `CompetitionFollowViewModel` imports `EventBus` and `Subscribe` from a bare `eventbus` package. It holds its data source as a nullable `DialogRepository`, created in `start(category)` along with the forever-registered `wsObserver`. That category is read in three places, each through `getCategory()`. The websocket handler uses it to drop MATCH_EVENT payloads of the wrong list type: non-football when the category is 1, non-basketball when it is 2. The batch refresh uses it to build the category argument of `getMatchInfoList`. `getItemCount()` falls back to 0 while the repository is still null. The page's loader now exposes the category and item count as Kotlin properties, and neighbouring classes such as `CompetitionListVM` and `BeforeCompetitionFollowFragment` are switching to the `org.greenrobot.eventbus` imports. This file has to follow suit or it stops fitting the module.

The fix is mostly mechanical. I point the imports at `org.greenrobot.eventbus` and retype the field as `CompetitionFollowLoader`, built with the same `(this, category)` arguments. Then I replace each getter call with `competitionCategory` or `itemCount`. I keep the null-safe calls exactly as they are, so behaviour before `start` does not change. With no loader, the category comparisons against 1 and 2 are false and every payload is accepted, and `getItemCount()` still returns 0. One quirk stays as it is: `dialogRepository?.competitionCategory.toString()` turns a missing loader into the string "null" in the request, just as the old code did. I am not touching that here.

The page also needs more state for its view. I add `hasMoreData` and `loadMoreEnabled` so the fragment can drive the refresh layout's load-more. I add `listType`, where 0 means followed matches and 1 means the hot list shown when nothing is followed. Deletion should only be possible on real follows. I derive `deleteMode` from `listType` with `androidx.lifecycle.map` rather than keeping a second `MutableLiveData` that every caller would have to remember to keep in sync. A derived value can never disagree with the list type. One edge case: the mapped LiveData emits nothing until `listType` gets its first value, so the view should not expect a delete state before the loader has set the type.

Other code has to move with this. The loader probably needs a `(CompetitionFollowViewModel, Int)` constructor and must expose `competitionCategory` and `itemCount` under exactly those names. It should also post `listType`, `hasMoreData` and `loadMoreEnabled` as results arrive. The fragment for this page still needs a look, both for the greenrobot `@Subscribe` annotations and to observe the new LiveData. `onCleared` should keep removing `wsObserver` and unregistering from the bus under the new package.

A test should check the following:
- With category 1, a MATCH_EVENT whose `typeId` is not the football list is ignored.
- With category 2, a payload that is not the basketball list is ignored.
- With any other category, every payload is accepted.
- `getItemCount()` returns 0 before `start`.
- `deleteMode` is true only while `listType` is 0 and flips to false when the hot list (1) is shown.